When the menu music fades out, for example while an ad plays with audio turned off, the fade task keeps running after the volume reaches zero. When audio is turned back on, the music should play again at full volume and not be stopped or muted by a leftover fade.

scheduleCountdown schedules a repeating timer task that runs every `time` seconds. Each tick lowers the volume. When the fade is finished, the else branch sets the volume to 0.0f and stops the music. After that it calls GameHelper.formatPercent(). It is unclear what that call is meant to do, but it does nothing to end the task. The timer keeps firing, and every later tick falls into the same branch again, setting the volume to zero and stopping the music. So when the menu music is started again after an ad, a stale countdown silences it.

The fix is to call cancel() from inside the task once the fade reaches silence. That ends the repetition at the point where the work is done, and I don't need a separate handle to track the task. I will also update the comment so it says the fade stops itself. The 1.5-second fallback stop is described in the comment but is not part of the lines I am changing, so I should check that it does not also restop the music after playback resumes. A test should use a mock Music object: disable audio, wait for the fade to finish, and assert that the music is stopped. Then re-enable audio, wait, and assert that the music is playing with a volume of exactly 1f.